Form elicitation requests from the agent never reach the IDE session handler. The session operations class holds an elicitation handler, but the ACP client does not route elicitation requests to it. Elicitations should be delivered to that handler so the IDE can answer the agent's form prompts.

Today IdeClientSessionOperations implements only ClientSessionOperations. It has a mutable elicitationHandler that returns a CreateElicitationResponse, or null for a mode it does not handle. Nothing in this class exposes that handler through an interface the client library recognizes. So when the agent sends a CreateElicitationRequest, the library probably cannot find a session-level implementation and the handler is never called. The fix is to also implement SessionElicitationOperations and override createElicitation so it forwards to elicitationHandler. When no handler is set, or the handler declines the mode, the result is null.

I am keeping the existing var rather than moving the logic into the override, because other code probably assigns the handler after construction. Wiring that sets elicitationHandler, or checks whether the session supports elicitation, probably needs a look. A test should pin down that createElicitation returns the handler's response, and returns null both when no handler is set and when the handler returns null.